The registration screen does not send a sign-up until the user ticks an "accept terms" checkbox. Any submission without it is refused with a terms error. We want to drop that requirement. The terms text stays loaded into the form, but once the other fields pass their checks the registration goes ahead without a separate acceptance tick.

Right now RegistrationActivity looks up acceptTermsCheckBox in onCreate alongside termsTextView and the subscribe checkboxes. In the submit path it runs its checks in order: empty required fields, DataController.isValidPassword, the repeat password, isOldEnough against the configured minimum age, and last the checkbox. If the box is unticked it calls showError with account_error_terms and returns, so nothing is sent. To drop the requirement I remove the field, its findViewById, and that final check. I leave the earlier validations untouched, so an underage birth date still shows account_error_birth_date and returns. I also reword the class comment so it no longer lists unaccepted terms among the refusals. Hiding the checkbox or pre-ticking it would leave dead logic that still controls submission, so removing it outright is cleaner.

Other pieces probably need a look. The layout likely still defines registration_accept_terms and would show a checkbox that does nothing. The account_error_terms string may end up unused, and any test that relies on the terms error needs updating. A test should fill in valid fields without touching any terms control and confirm that register_user is sent. It should also confirm that a short password, a mismatched repeat, and an underage birth date are still refused before sending.